The text info screen pulls its spacing and body text style from the branding module through the nested resource classes R$dimen and R$attr. These should be reached through the module's normal R class instead, so this screen matches the rest of the app and builds against the generated resources.

Right now TextInfoActivity imports R$attr and R$dimen from com.albedor.tpmw.branding. It reads tpmw_spacing_16 as a pixel size and uses it to pad all four sides of a TextView. That TextView is built with the tpmwTextStyleBody1 attribute as its default style. Files that change alongside this one make the same move for their layout and id lookups, and a new Robolectric test checks that layouts inflate by the ids the R classes give. So I'm bringing this screen in line: one import of com.albedor.tpmw.branding.R, with R.dimen.tpmw_spacing_16 and R.attr.tpmwTextStyleBody1 in place of the nested class names.

Behaviour should stay identical. The padding value and the style attribute are the same resources, only reached through their outer class. Other R$ references elsewhere in the project probably need the same treatment and still need a look. A test could inflate this activity and check two things: that the TextView's padding equals the dimension's pixel size on all sides, and that the body text style resolves.